The Java crash handler works out the process name for its crash report through its own private reader of the process's cmdline file. This duplicates process-name logic the app already has in a shared utility, and the two copies may drift apart. The crash report's "process name" should come from the same common source the rest of the app uses, so the values stay consistent.

Today, when writing a crash report, JavaCrashHandler takes the pid from android.os.Process.myPid() and passes it to a private static getProcessName(int). That method reads up to 256 bytes from /proc/<pid>/cmdline into a buffer, stops at the first NUL byte, and returns the text before it. It returns null if the read throws an IOException. This is a hand-rolled copy of something the project already exposes as ProcessUtils.getCurrentProcessName() in com.sankuai.common.utils. I want one source of truth so the crash report's process name matches what other components record. I'll call that utility directly and delete the private helper, since nothing else in this class should need it. I'd still check that before deleting.

The pid is still computed because it is probably written as its own entry in the report, so it stays. The FileInputStream and IOException imports may still be used elsewhere in the class, so I won't touch them without checking. One thing to verify is how the shared utility behaves in a crash context. Does it rely on a cached value or on ActivityManager, and what does it return on failure, null or an empty string? That matters because writeEntryText then receives that value. A test should assert that the report's process name entry equals the current process name, including for a non-main process.